The news list fragment and the other news screens call the video player library through single-letter names such as `ah`, `K`, `a()`, `b()` and `c()`. These calls no longer fit the player library the project now builds against. They are also unreadable, so nobody can tell what the detach, pause and visibility handlers do. The screens should use the player's readable API and keep exactly the same playback behaviour.

In `BaseNewsItemFragment`, the detach handler finds the `video_player` row. It checks whether the player's data source list contains the media that is currently loaded. If the current player's screen value is not 2, it releases all videos. The code also releases all videos when the page becomes invisible and in `onPause`. All of this goes through opaque members: `ah` is the data source objects, `JZUtils.a` is the contains-URI check, `JZMediaManager.c()` is the current data source, `JZVideoPlayerManager.c()` is the current player, `K` is `currentScreen`, and `a()` is release-all. I map each one to its descriptive name: `dataSourceObjects`, `dataSourceObjectsContainsUri`, `getCurrentDataSource`, `getCurrentJzvd`, `currentScreen` and `releaseAllVideos`.

The control flow stays the same, including the literal 2 in the screen comparison. I am not changing any behaviour here, only naming. `NewsHotActivity`, `NewsVideoActivity` and both `NewsFragment` classes use the same calls, including `b()` in `onBackPressed`, which becomes `backPress()`. Their comments name that method, so they need the new name too. The project will not compile against the renamed library until every call site is updated, and some of those call sites are probably in files I have not touched yet. A test should confirm two things. A detached row playing the current media is released unless the current player's screen value is 2. Pausing the fragment or hiding the page still stops playback.